The contact tests and the chat tests each define their own Peer class, a second login against the stub server. Both versions do the same main login followed by a push login, but they differ: one reads push frames synchronously with a socket timeout, the other keeps them from a reader thread, and the chat one hard-codes Bob. The topics test borrows the chat test's class. I want one shared second-login helper that any test can create for any user, so the tests stop duplicating the handshake and reading frames in two incompatible ways.

At present ContactsTest has a nested Peer class. It opens the main socket and sends frame 1 with the phone number. It then builds a 32-byte key from the password with its own Cipher and decrypts the session key and the token. It sends frame 2, asserts the reply is type 11, opens the push socket with a 15-second timeout, sends frame 10 and asserts the reply is type 10. Its presence method blocks on the push stream, reading frames until one of type 0 carries the entry in record 2. The method throws only when the stream ends, so a missing notice surfaces only through the socket timeout. ChatTest has its own Peer that is fixed to Bob's phone, password and id 1002. That class uses ChatEngine.decryptWithKey, does not assert the login replies, and runs a background thread that collects push frames into a list. TopicsTest reuses ChatTest.Peer.

I plan to move one Peer into Emulator, where waitFor and the server already live. It takes phone, password and id, and uses ChatEngine.decryptWithKey for the key and the token instead of building the password key by hand. It keeps the asserts on replies 11 and 10 from the contacts version and the reader thread and frame lookup from the chat version. I prefer one reader thread over the blocking reads because a blocking presence call and a background reader cannot share a socket. Whichever reads first would steal the other's frames.

With the reader thread, presence has to scan the collected list instead of the stream. The contacts test relies on order. It sends status 18 and waits for "18:1002:", and later checks that Carol's arrival leaves Bob at 2. So presence must not match an old notice again. I track a seen index: each call searches only from seen onward, and a match sets seen to the next index. That gives the same "next matching frame" behaviour as the old stream read. The wait goes through Emulator.waitFor, so a missing notice fails with a timeout rather than hanging on the socket. The push socket's 15-second timeout is no longer needed. flagsOf keeps reading synchronously on the main connection, which the reader thread never touches, so it stays safe. status and close move over as they are.

ContactsTest then loses its Peer, along with the Socket, InputStream and Frame imports, and constructs Emulator.Peer with Bob's or Carol's credentials. ChatTest loses its Peer and imports, passes Bob's phone, password and 1002 explicitly, and names Emulator.Peer in the signature of done. TopicsTest's request helper and its Bob construction switch to Emulator.Peer. Emulator gains the socket, list and Frame imports.

The existing tests are the check. The presence test in ContactsTest has to keep passing with ordered matching, in particular the step where Bob's state 18 is observed before Carol arrives. The chat and topics tests should still see Bob's pushed lines through frame(type, text). It is probably worth confirming that the reader thread ends cleanly when close shuts the push socket, since its exception is swallowed.